When the user stops logbook recording while no state is active, nothing finishes the run, so the stop never completes. Separately, restarting a read state can leave a pending fail task or post-state timeout behind, which may fire against the new trip. Both should be fixed so stops and restarts end cleanly.

Today stopRunning with stoppedByUser always calls onFail(0) and relies on the post phase to clean up and reach onExit. That assumes a state is running. When activeState is null, for example between states or before the first one starts, onFail probably has nothing to fail, and the user's stop may just hang. I'll branch on activeState. If a state is active, I keep onFail(0) so the normal post phase still runs. If none is active, I call onExit directly. I'm not routing through runNextState's -111 path, because that needs a state transition that may never come. The doc comment should describe both cases.

In the read-state restart path, cancelNextState alone leaves stateFailTask queued on the handler and any post-state timeout armed. Either could fire after TripState.startNewTrip and fail the fresh trip. So I'll also remove stateFailTask from the handler and call cancelPostStateTimeout before clearing postStateRunning.

Tests should check three things. A user stop with no active state reaches onExit exactly once. A stop with an active state still goes through onFail(0). After a read-state restart, neither the fail task nor the post-state timeout fires.